The comment sheet still builds against the old theme palette class from the `theme` package. The rest of the UI now takes its colors from the app's renamed palette in `app.theme2`: the comment item rows, the gallery content and the history pages. So the sheet's header and its close icon are colored from a type that the surrounding screens no longer pass around. The sheet should accept and use the same palette as its siblings. Then the gallery can hand its theme straight through, and the comment UI stays consistent with the rest of the app.

CommentSheetContent holds its palette in a public final `colors` field typed as `theme.AppColors`, and its constructor takes one of the same type. Inside the composable body, the title "全部评论 (total)" gets `appColors.primaryText`. The same palette object is captured into the `SwitchableComposable(25, appColors)` that draws the close icon. The neighbouring comment code, CommentItemContent2, now takes `app.theme2.AlveToColors`, and so do GalleryContentLambda and HistoryPageContent. That leaves this sheet as the odd one out: its caller would have to supply a palette of the old type, which no longer matches what the gallery screen holds in `$themeState`.

The fix is to retype the palette everywhere in this class. That covers the import, the field, the constructor parameter and the local `appColors` in the header code, all moving to `AlveToColors`. Nothing else in the class needs to move. The title style, the `onClose` wiring and the other callbacks keep the same form; only the palette's type changes. I am not adding an adapter that converts one palette into the other. That would keep two color models alive and invite drift, and the sibling classes already take `AlveToColors` directly.

What else needs care: `SwitchableComposable` variant 25 receives this palette as an untyped argument. It probably casts it back to a palette class internally, so that cast needs a look and must expect `AlveToColors`, or the close icon fails only at runtime with a ClassCastException. Any place that constructs CommentSheetContent must pass the new type as well. The new palette must also still expose `primaryText`, which the title relies on. A test should open the comment sheet and check that the title and close icon render with the theme's primary text color and that tapping close invokes `onClose`.